The callback adapter that backs several interfaces still refers to its collaborators by short, unclear names: the async-function interface, the future type its apply returns, the transformer it delegates to, the logging helper, the precondition helper, and the DataStore "empty" state. Related code elsewhere now uses descriptive names for these same types, so this file needs to follow. Otherwise it drifts out of step with that code or stops compiling. The adapter's behaviour must stay exactly as it is: the same merge rules, the same checks and messages, and the same logging.

Right now DelegatingAdapter implements d0.a_2. Its apply casts the delegate to j.a_2, calls apply on it, and wraps the result with d0.i_2.c, declaring the return as f5.a_2. When a capture session fails to open in one of ordinals 4, 5 or 6, and the throwable is not a CancellationException, it logs through cf.j with "Opening session with fail " and then calls w.e(). shutdown guards the Y field with r4.p2.f("The result can only set once!", m.Y == null), and the init-callback path checks the callback with r4.p2.e. The state merge keeps the stored value whenever it is a k1.l0_2. It also keeps the one with the larger a when both values are k1.Data.

Related code is moving to descriptive names. StateFlowAdapter already matches on app.datastore.DataStoreEmpty where it used to match on l0_2. The store-holder code casts to app.datastore.DataStoreHolder and checks for DataStoreEmpty. ResourceHolder imports Logger and p2 from app.clash.support and no longer imports cf. This file should point at the same types: app.async.AsyncFunction in place of d0.a_2, ListenableFuture for the return of apply, app.transform.Transformer for the delegate cast, Logger for the session log, app.clash.support.p2 for both preconditions, and DataStoreEmpty in the merge. I import Logger, because it is used as a bare name, and write the others fully qualified, which matches how this class already names most of its collaborators. I don't add local aliases that keep the old names, because that would leave this file unlike its neighbours.

The risky parts are about types, not logic. apply has to keep a signature the new interface accepts, so I give it ListenableFuture<*>. I still need to confirm that d0.i_2.c returns something assignable to it. The empty-state check matters most. If DataStoreEmpty is not the exact class the store actually produces, the is-check quietly fails and the merge drops into the else branch, replacing a value that should never be replaced. I also need to confirm that Logger.j takes the same (tag, message, throwable) arguments as before. The nearby comment still says k1.l_0, which I should probably bring in line with the new name.

A test should pin down four things. A second shutdown on the same target still fails with "The result can only set once!". A stored empty state survives a merge, and of two Data values the larger a wins, with ties keeping the stored one. apply returns the transformer's result wrapped as a future. A non-cancellation failure in those ordinals still logs under "CaptureSession" and calls w.e().